The query criteria builder quietly drops a condition when it gets a null value. It logs an error and carries on, so the query runs without that restriction and can return far more rows than intended. This affects equality, in-list and between methods, and the constructor that builds a lookup from a key. A null value should instead stop the call with an exception, while still being logged, so a missing restriction can never go unnoticed. The doc comments that describe the drop-on-null behaviour also need to say what now happens.

Right now both addCriterion overloads that take values check for null and handle it the same way. If the value, or either bound of a between, is null, they throw a RuntimeException inside a try, catch it straight away, log it with _logger.error("Null problem:", e), and return. Nothing is added to criteria. The fluent method then returns as usual, so the caller's chain keeps going. The effect is that andCompanyEqualTo(null) or andUnitfactorBetween(1.0, null) quietly widens the query. Several doc comments state this outright, including the ones on isValid, the Key constructor and most and-methods.

The cause is that catch block. The exception is built only so it can be logged with a stack trace, then swallowed. The smallest correct fix is to rethrow it after logging. The log line and the existing messages stay as they are: "Value for <property> cannot be null" and "Between values for <property> cannot be null". The cast to RuntimeException is sound because the only thing thrown in that try is a RuntimeException. I could remove the try/catch and throw directly. That would lose the log entry that operators may rely on, and it is a larger edit than needed. I could also add a separate validation step in each and-method, but that would copy the check across dozens of methods when the two addCriterion overloads already handle every value-bearing call.

The Key constructor matters most. It calls addCriterion for COMPANY = and then TUNIT =, using the key's values. Today a key with only COMPANY yields a criteria object holding one criterion, and the lookup could match every TUNIT of that company. After the change the constructor throws, so no criteria object exists at all. That is the behaviour I want for a key lookup. Callers that build this object from a partly filled key will now fail, so every place that constructs it from a Key, and every and-method caller that might pass null, still needs a look. Some may have to check for null first, or switch to the IsNull methods on purpose.

Some cases must keep their current behaviour. An empty list is not null, so andCompanyIn with an empty list still stores the criterion, and null elements inside a list are still not checked. The IsNull and IsNotNull methods pass no value, so they are unaffected. The comments describe the boolean overloads of isdisabled and isdeleted as always adding a criterion, so they should not throw. Between still never swaps or compares its bounds. isValid still counts only criteria that were actually added. Its comment should now say that calls with a null condition are still dropped, while a null value throws.

The code change itself is one line in each of the two overloads. The rest is rewording comments that say "dropped", "adds nothing" or "removes the condition" so they say "rejected" or "throws" instead. That includes the comment on the single-value overload, the range comment in the two-value overload, the constructor's example, and the and-method docs for COMPANY, TUNIT, UNITFACTOR, BASETUNIT, STEXT, ISDISABLED, CREATEDBY, CREATEDAT, EDITEDBY, EDITEDAT and ISDELETED.

Tests should check several things. A null to an equality method throws a RuntimeException with the "Value for ... cannot be null" message. A between with only one null bound throws with the "Between values ..." message. After a caught throw, the criteria list is unchanged and isValid stays false on a fresh builder. A Key missing TUNIT makes the constructor throw. An empty list is still accepted and stored, and a non-null value still adds exactly one criterion.